The optional-value wrapper in the `unnamed` package is currently named `OptionalValue`, and that name is spread across Kotlin and Java code: web navigation, app rating, request runners, deep links, preferences stores, UI components and the API client. The team wants the wrapper known as `Optional` everywhere, so call sites read naturally and match the name developers expect. Every reference, including imports, type declarations, the `EMPTY` constant, `ofNullable`/`of` factories and direct construction, should use the new name. Behaviour must not change, and the whole project must still compile.

Today `WebNavigationFragment` imports `unnamed.OptionalValue` and uses it in several ways. `findAppbarInActivity` returns `OptionalValue<AppBarLayout>`, built through `Optionals.fromNullable`. The toolbar items get their `action` assigned with `OptionalValue.ofNullable(ToolbarItemAction { ... })` for go forward, share, refresh, copy link and open in external browser. The pending URL on reload is wrapped with `OptionalValue.ofNullable(modeConfig.pendingUrl)`. The transition code resets `animation`, `outgoingView` and `incomingView` to `OptionalValue.EMPTY` and rebuilds them with the constructor, `OptionalValue(fadeIn)` and so on. Every one of these must follow the rename.

The need is purely about naming. The type is being renamed to `Optional` throughout the codebase, and this fragment has to follow or it stops compiling. I am doing a straight one-to-one substitution: the import, the return type, the `ofNullable` calls, `EMPTY`, and the constructor calls. I see no reason to move to `java.util.Optional` or Kotlin nullables instead. The other affected code relies on a public `value` field, a public constructor and a raw `EMPTY` constant, and this fragment reads `.value` directly as well. So the project's own type stays, and only its name changes.

There is one edge case in Kotlin. Importing `unnamed.Optional` could clash with `java.util.Optional` if this file imported that too. I should check the file's imports, and any star imports, so nothing ends up ambiguous. The `Optionals.fromNullable` helper keeps its name, and I assume it now returns the renamed type. That needs a look, but since it lives in `unnamed`, it probably changes alongside. The `animation`, `outgoingView` and `incomingView` properties are declared elsewhere in this class or in a helper. Their declared types must also become `Optional`, or the assignments from `Optional.EMPTY` will not type-check, so I need to find and update those declarations.

Beyond this file, the same rename touches many others. `AppRatingController`'s callback field, `RetryingRequestRunner`'s result handling, `DeepLinkHandler4`, `LoyaltyPreferencesStore.getMessage`, `ScreenStateResolver.resolve`, `VideoPlayerBubbleLayout.player`, `LazySequence.firstOrEmpty`, `ApiClient` and the direct-line repository all change together, along with `MessageBottomContent`. Any implementers of interfaces whose signatures mention the type must update in lockstep, for example `EmailSelectionStore.getMessage`. `RetryingRequestRunner` also switches its continuation parameter to `kotlin.coroutines.Continuation` in the same sweep. That is separate from the rename but lands with it.

Behaviour should be identical. `ofNullable` with null still yields an empty instance whose `value` is null, and the `?.let` chains on `.value` work as before. The toolbar actions, the reload path that resolves the pending URL, and the fade-in transition reset logic do not change semantically. I also leave any reflective or serialized uses of the class name for a separate check, since a rename would break them silently.

For tests, compilation across the project is the main guard. Beyond that, I would pin down three things. The transition helper must still reset a running animation and make the pending incoming view visible. Reloading with a null `pendingUrl` must skip resolution, while a non-null one must call `urlResolver.resolve`. The toolbar items must end up with non-empty actions after setup. Existing unit tests for `LazySequence.firstOrEmpty` returning empty on an exhausted iterator, and for `LoyaltyPreferencesStore` treating an empty string as absent, should still pass unchanged.